Every API test helper that loads a class by reflection first stores the result of Class.forName in a throwaway local variable and then returns it. This redundant pattern is repeated across all the test suites. The helpers should return the loaded class directly, with no change in behaviour.

Right now helpers such as getClassItem and getClassObject in ItemTestAPI call Class.forName with a fully qualified name, assign the result to a local named c, and return c. If the class is missing, the ClassNotFoundException handler calls fail with a Spanish message and then returns null. Because fail throws, that null return is never reached. The local variable adds nothing. I will return the forName result directly inside the try block and keep the catch blocks, their messages and the compiler-required returns exactly as they are. I could have merged these duplicated helpers into a shared utility, but that would be a larger change than this cleanup needs.

The same pattern probably appears in the other API test classes. That includes the command tests, where some helpers pass a name obtained through getName, and the test for the nested Parser$Direction type. I want to update them all together so the style stays consistent. No new test is needed. The existing suites should keep passing unchanged, which shows that class lookup behaves as before.